Opening the player page starts the background media service, but the notification channel that service posts to may not exist yet. Its playback notification can then fail or never show. Make sure the channel exists before the service starts, so background playback works reliably.

In setPlayer, PlayFragment gets the shared player from PlayerManager and builds an Intent for MyMediaSessionService. The comment says that intent is used both to bind and to start the service, so it can keep running in the background. The service puts up its foreground notification on CHANNEL_ID. Nothing on this path makes sure that channel exists first. On Android 8 and newer, a notification on a channel that was never created is dropped or makes the foreground start fail. So the service needs the channel to be there before it comes up.

My plan is to create the channel in setPlayer, just before the intent is built. I will use NotificationManagerCompat with NotificationChannelCompat, because it does nothing on older API levels and creating the same channel again is harmless, so opening the page more than once is fine. IMPORTANCE_LOW fits an ongoing playback notification that should not make a sound. For the name I will use the app name.

Tests for the fragment will need to host the service and its binder, and the service's onBind probably needs a look too. A test should check that the channel with CHANNEL_ID exists once the player page opens.